The test classes' doc comments and inline comments carry bare tracking labels such as "C12", "C13", "C17" and "issue 68". These mean nothing to a reader who lacks the plan they point to. Each comment should instead stand on its own, describing in plain words what the test does through the console's pages. The result should read cleanly and carry no dangling references.

In the credential vault pages test, the class comment opens with "C12," and the comment after the entitlement's OK step begins "issue 68:". Other test classes do the same with labels like C7, C8, C9, C10, C11, C13, C16 and C17. In one place they even appear as a parenthetical "(C7, C16)" inside a sentence. The labels probably point to a checklist or tracker kept outside the code. Someone reading the tests later gets nothing from them and may go looking for a document they cannot find. The prose after each label already says what the test covers, so the label adds nothing.

I will drop the prefix and capitalise the word that now starts the sentence, so "C12, through the console's pages" becomes "Through the console's pages". Where a label sits mid-sentence, I delete it along with its parentheses and keep the sentence grammatical. Rewording the comments further is not needed, because their descriptions are accurate. No behaviour changes and no assertion is touched, so no new test is called for. The suite should simply still compile and pass. I still need to search the remaining test files for any leftover label of this kind.